Many classes, including the Bluetooth frame class BleFrame, print caught exceptions through ThrowableExtension from a desugar runtime package rather than through the exception itself. App code should not depend on that internal class. The project should build without it and still log stack traces.

In BleFrame, the two methods that close the output stream `startos` catch IOException and pass it to `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. The same fully qualified call appears in many other catch blocks across the app: request classes, activities, fragments, adapters, `RsaSigner`, `StoreKeyUtil`. That package belongs to a build tool's runtime, so the source is tied to a class it should not reference, and it probably will not resolve in a normal build. I will call `e.printStackTrace()` directly. It does the same job with no extra dependency, and the build tool can still handle the call itself. Wrapping logging in a new helper would be a larger change than this needs.

I will drop the now-unused import in BleFrame and make the same replacement everywhere the helper is used. That includes the files using the fully qualified name, which have no import to remove. Control flow stays the same: the methods still swallow the exception and return `total` or `frame`. The check is that the project compiles with no reference to that package and that each catch block still prints the stack trace.